The transfer-recording methods on the file system provider interface have names that don't match what they do. A failed download is reported through recordUpload, a completed upload through recordDelete, and a failed upload through recordRename. Callers can't tell what they are reporting. The interface should name the download-failure, upload-success and upload-failure outcomes as what they are.

In TransportFileSystem, recordUpload currently fires a download-failed notification. recordDelete raises the generic event used for a finished upload, and recordRename logs the event used for an aborted upload. The third parameter is declared as a timestamp in the interface, but every call site passes a byte count. The callers match the real behaviour, not the names: failDownload calls recordUpload, completeUpload calls recordDelete, and failUpload calls recordRename. So the bodies are right and only the names and parameter labels are misleading.

I'll rename the three methods in place to recordDownloadFailed, recordUpload and recordUploadFailed, and rename the parameter to bytes. I'm not adding new methods and deprecating the old ones, because that would keep the misleading names around. The rename touches every implementer and caller: the protocol handler, the listeners, TransferHandler, AdHocTransferManager, FileOperation and the FTP listener. Some of these call a different receiver with three arguments, so those still need a look. A test should check that each outcome reaches the matching notification.